BayWebView construction checks and reads CommonUtils.baseUserAgent, but the init path that callers use sets the user agent on CommonUtils.userAgent. As a result, constructing the view can fail with "call init() first", or build a wrong "webview" user agent, even though init was called. The view should rely on the user agent that init actually sets.

In init2, BayWebView throws "call init() first" when CommonUtils.baseUserAgent is null. Otherwise it builds a "webview" entry in CommonUtils.userAgentCache by appending " webview" to baseUserAgent, once per process. The field that the earlier init call is expected to fill is CommonUtils.userAgent. Because this code reads baseUserAgent instead, the guard checks the wrong value. If baseUserAgent is never assigned, every construction throws. If it holds something stale, the cached suffix starts from the wrong base. I'm switching the null check, the concatenation and both comments (the method doc and the inline note) to CommonUtils.userAgent. I'm not adding a fallback between the two fields, since that would hide a missing init. I should still look at whether anything else reads or writes baseUserAgent and whether that field can go away.

There is one edge case. The cache entry is created only when "webview" is absent, so a value cached before init ran would stay. Within this method, the guard before the cache makes that unlikely. A test should run init, construct the view, and assert two things: no exception is thrown, and the cached "webview" value equals userAgent followed by " webview". A second test should construct the view without init and expect the RuntimeException.